View models reach the backend in several ways: through ApiService.goodsService, through ApiService.api, or through top-level ApiService functions whose names differ from the endpoints. Every call site should go through one consistent ApiService surface, with endpoint-aligned names, so the networking layer is easier to follow and maintain.

In GopEditPriceVm, loadSkus fetches the SKUs through ApiService.goodsService.getGoodsSkuList(id), and the save path posts the body (with skuList) through ApiService.goodsService.updateGoodsSkuPrice(body). Other view models do the same kind of thing. Some use goodsService, some use ApiService.api, and some call flat functions such as getNotice or getReadjustList. The result is three styles and names that do not match the backend operations. I am moving everything onto one ApiService entry point. In this file that means calling ApiService.getGoodsSku(id) and ApiService.updateGoodsPrice(body) directly.

The callback types, dialog handling, success toast and reload after saving all stay as they are. Only the call target changes. The new ApiService functions probably still need a check: they must return the same Call types, so that WrapCallBack<List<GoodsSkuEntity>> and WrapCallBack<Any> still type-check, and they must hit the same endpoints. A test should pin down that saving still sends skuList and triggers a reload.